Some fields in the bookshelf view have names that mislead readers. The field holding the download manager is called bookStore, and the grid adapter is called handlerHolder. A similar problem exists in the bookstore view, where the GalleryFlow field is named spinner. Rename these fields so each name says what it holds. Behaviour must stay exactly the same, and the code should be easier to follow.

In BookshelfView, the field bookStore holds whatever callback.getDownloadManager() returns, and its declared type is DownloadManager. The field handlerHolder is a BookGridAdapter. It is built for the grid, given a count listener and set as the GridView's adapter. It is also what refreshList() notifies. It gets called "handler holder" probably because BookshelfLoadThread pulls a Handler out of it with getHandler(), but that is a secondary use. I'll rename them to downloadManager and gridAdapter, which matches their types and main roles. That seems better than a name based on only one caller's use. The existing comment 下载管理类 already describes the download manager.

Both fields are package-private, so other classes use them directly. BookshelfLoadThread reads owner.bookStore.getCurrent() and owner.handlerHolder.getHandler(), and it has to change too. BookstoreView's spinner field gets the same treatment and becomes gallery. That touches its constructor wiring, loadData(), and BookstoreItemClickListener's position check. I still need a project-wide search for any other references, since a missed one just fails to compile. No logic changes, so no new test is needed. A build plus a quick check that the shelf still shows download progress and the gallery selection still works should be enough.